Lookups by code only work when the code is a plain number. Areas, entities, periodicities, currencies, reports and formula types whose codes contain letters or hyphens (such as "BOG" or "800-1") fail or return the wrong rows. These codes should be matched as text. Looking up a currency that does not exist should also raise the usual "not found" error instead of carrying on.

Right now consultar in DBManager takes a finished SQL string and runs it on the shared Statement comandos. The facades build that string by gluing the code straight after comparisons such as "strcodare = " with no quotes. A numeric code parses as a number literal. "BOG" is read as a column name, though, and "800-1" as a subtraction. Quoting inside each caller would mean escaping quote characters at every site. I would rather have the driver carry the values. So I'll give consultar a trailing String varargs. When values are supplied, I prepare the SQL on conexion, bind each value with setString to the matching ? in order, and close the prepared statement after the rows are copied. With no values, the existing comandos path runs unchanged, so other callers compile and behave as they do now. The docs need to say this.

Each caller then switches to ? placeholders and passes codArea, nitSoc and the others in order. The placeholder count has to match the values. I probably need to check how numeric columns compare against bound strings on our database. recuperarMoneda has a stray semicolon after its size check, so a missing currency never raises an error. I'll fix that to throw error 5. The tests should insert letter-based codes and look each one up through every facade method, and should check that a missing currency gives STR-ADF-5.